The folio repository no longer lines up with the rest of the data layer. The entity sources now expose `fetch` returning a plain RxJava `Observable` of ksiren `Entity`. The repository still calls `fetchEntity` and uses unclear one-letter operator names, and it reads the old `LeRoot` type, the old course and student accessors, and `userKey` from the auth info. As a result the module will not build, and courses, course images, students, the user and the LE root cannot be loaded. The repository should compile against the current APIs and keep the same loading behaviour.

Right now the repository chains its calls with names like `.b { ... }`, `.b(Schedulers.b())` and `Observable.a(...)`, and it calls `fetchEntity` on both entity sources. From how they are used, these stand for flatMap, subscribeOn with the io scheduler, and a concatenation of an array of observables. `CachingEntitySource` and `NetworkEntitySource` now override `fetch(String)` returning `Observable<Entity>` and use the standard io.reactivex operators, so every call site here is out of step. The LE root is also still typed as `LeRoot` from a data package, while the course package now provides `EvidenceRoot`.

The cause is one consistent API move across the layer, so the fix is a rename pass, not a redesign. Each `fetchEntity` becomes `fetch`. Each `.b { }` that feeds a URL into a fetch becomes `flatMap`, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `Observable.a(*...)` becomes `Observable.concatArray`. I use concatArray rather than merge so the per-course image requests keep their order in the final list, which is how the call behaves now. The trailing `.b { it }` that flattens the zipped observable becomes `flatMap { it }`, and then `toList().toObservable()` as before. I could add thin adapter methods on `EntitySource` that keep the old names, but that would only hide the mismatch and leave two vocabularies in the codebase.

The course and student model types have changed their accessors as well. `CourseListEntity` now exposes `courses2`, and each course has `imagesLink2`, `orgUnitId2`, `name2` and `myStudentsLink2`. `CourseImagesEntity` has `squareUrl2`. On student entries the properties are now Java-style getters: `getTag`, `getUserId`, `getName`, `getPicture` and `getAvatar`. I switch to those names, keeping the same fallbacks: the picture URL or else the avatar, and `requireTokenAuth` defaulting to false when there is no picture.

The one edge case that needs care is `StudentModel`. The current code builds it with named arguments. I am moving to positional arguments in the order tag, userId, name, url, requiresAuth. That is only correct if it matches the constructor's declared parameter order. Before this lands I need to check `StudentModel`, because swapping name and userId would still compile when both are strings. If the order doesn't match, I keep the named form.

The auth info now exposes `host` instead of `userKey`. Both `getLeRoot` and `getFolioMainUrl` build URLs from it. I rename the local in `getFolioMainUrl` and update the comment in `getLeRoot`. `leRootPath` still begins with a slash, so the host must not end with one. I keep the null handling exactly as it is. `getLeRoot` still throws as soon as it is called when no account is logged in. `getFolioMainUrl` still returns `Observable.empty()` rather than throwing. Callers depend on these two different behaviours, so a rename pass is not the place to change them. Other users of `userKey` and `LeRoot` elsewhere in the project probably need the same update, and I'll search for them.

For tests, I want to fake `EntitySource.fetch` and check a few things. `getCourseImages` should return one `ByodOrgUnit` per course, in course order, with orgUnitId, name, service URL, square URL and the students link all in the right fields. `getStudents` should map tag, userId and name into the right `StudentModel` fields, and should fall back to the avatar with `requiresAuth` false when the picture is missing. `getFolioMainUrl` should emit `https://<host>/d2l/folio/main/Index` when logged in and complete empty otherwise. `getLeRoot` should still throw synchronously with no account.